When the next page of the category list cannot be loaded, the recovery steps are copied in three places: the offline branch, the API failure callback and the API exception callback. These are clearing the loading row, stepping the page counter back and allowing another load. The three copies should share one implementation so they cannot drift apart. Behaviour should stay as it is.

Right now the offline branch of the pagination request does three things inline: it calls commonTabListAdapter.removeLoading(), decrements currentPage, and resets isLoading to false. onCategoryListPaginationApiFailure and onCategoryListPaginationApiException repeat the same three statements before showing the record_not_found toast. The offline branch and the failure callback each carry their own comment about retrying on a later scroll. If someone changes the rollback in one place, for example to also clear some pagination flag, the other two would silently differ. Then a failed page could be skipped or the list could get stuck with isLoading true.

I'll pull the three statements into one private method, pageNotLoaded(), and call it from all three places. The doc comment moves onto that method. The toasts stay in the callbacks because the offline branch doesn't show one, so only the shared rollback belongs in the helper. Ordering stays the same: the rollback still runs before the getActivity() null check, so a detached fragment still resets its paging state. No other callers need to change. A test should confirm that after an offline attempt, a failure or an exception, the loading row is gone, currentPage is back to its earlier value and isLoading is false, so the next scroll to the end asks for the same page again.